The header view holders call user helpers through awkward free-function forms: age text and retirement status take the user as an argument, and the occupation text is capitalized through an opaque call, i.i0.g_2.h, whose purpose is unclear. These should read as plain, idiomatic calls on the user and on the string. The header must still render exactly as it does today.

Right now the header builds the name-and-age line with getAgeInYearMonthString(header.currentUser, context, ...). It decides the pension label with isRetired(header.currentUser). It then sets the occupation TextView through i.i0.g_2.h(occupation), which reads as capitalizing the first letter. The same pattern appears in the asset header view holder. MainActivity has similarly unclear calls: i.w.i_2.K on the ages list, where the call site reads as taking the last age, and VipManager.getCounter(). The aim is call sites that say what they do.

I'll call the helpers as extension-style functions on the user: header.currentUser.getAgeInYearMonthString(context, ...) and header.currentUser.isRetired(). I'll replace the opaque call with Kotlin's occupation.capitalize(). The helpers' declarations probably need updating elsewhere to match, so I'll check them. Behaviour should stay the same. An empty occupation still hides the row, and a string that is already capitalized or starts with a non-letter is left alone. A test should pin down the pension-only case, the title-only case, the case with neither, and first-letter capitalization.